When an ExpandableLayout expands, content whose height depends on its width (a 2:1 picture, for example) ends up at the wrong height. Expanding should measure the content at the layout's actual width so the expanded height fits what is shown.

Right now expand() calls mGroupContent.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT), handing raw layout-param constants to measure() as if they were measure specs. -1 and -2 do not decode into a meaningful width, so a child that sizes its height from the width it is given gets a bogus width. The targetHeight read from getMeasuredHeight() is then wrong. I will build proper specs instead. The width is EXACTLY the layout's width minus its left and right padding. The height is UNSPECIFIED with size 0, so the content reports its full natural height, which the existing comment says becomes the animation target. Since it relies on getWidth(), expand() must run after the layout has been laid out, and a zero width would probably measure the content at zero.

The test lays the layout out in an activity and idles the main looper. Its second child measures itself at half its width. The test then calls expand(false), checks that the layout's width is positive, and checks that the content's layout params height comes out to width / 2.